The Stars filter misbehaves in two ways. Star colours are built by subtracting a random amount from the red and green channels, and when the base colour is dark this can go below zero and give wrong colours. Larger stars are also drawn onto a copy of the image region they cover, so the star layer carries image pixels along with it. Colours should stay in the valid range, and each star should hold only its own pixels.

For every star, the filter picks a colour from cr, cg and cb. It subtracts rand.nextInt(8), or rand.nextInt(4) for the larger-star case, from cr and cg and passes the results straight to Color.argb. If cr or cg is below the largest offset, the channel goes negative. Color.argb does not clamp, so the bits bleed into the neighbouring channels and the colour comes out wrong. Clamping each channel with Math.max(0, ...) at all three sites fixes this. A ceiling is not needed, because the code only subtracts from these channels. Alpha stays within range already, since rand.nextInt(64) + 192 tops out at 255 at the first site and the other two pass through Math.min(255, ...) and the alpha scaling, so I leave it alone.

For stars of size 4 and up, the code calls MyImage.Clone(result, x, y, ...) to make a tile of up to s*5 by s*5, clipped to w - x and h - y, and paints into it. Cloning copies the underlying image into the star's own buffer, which the star does not need. I will use MyImage.NewImage with the same clipped dimensions instead, so the tile is a blank surface that holds only the star's pixels. How the tile is used and freed after drawing still needs a look, since a blank tile changes what gets composited and the cleanup should match.

A test should use a base colour with red and green at 0 or 1 and check that every drawn star pixel has non-negative channels. A second test should check that a large-star tile starts empty.